The binding for the maintenance pre-list item takes the amount and working-hours text views in its constructor but never exposes them. Screens using this row cannot reach those two views. Both should be accessible from the binding, like the date and home-detail views already are.

MaintainPreItemBinding is an abstract ViewDataBinding whose protected constructor accepts four TextViews: amountText, dateText, homeDetailText and workingHoursText. Right now only dateText and homeDetailText are declared as public final fields and assigned. The other two arguments are dropped, so anything holding the binding has no handle on the amount or working-hours views. The likely cause is that the layout gained those views and the constructor signature was updated, but the fields were not.

The fix is to declare public final TextView fields for amountText and workingHoursText and assign them in the constructor, following the same pattern as the existing two. I am not changing the constructor signature, because its parameter order already matches what subclasses probably pass in. The generated Impl subclass and the layout XML should still be checked to confirm the view IDs line up. A test should inflate the item and assert that both new fields are non-null and point to the matching views in the layout.